Several social sign-in screens misbehave. The Odnoklassniki page is requested over plain http rather than https. Leaving the Facebook sign-in screen with Back does not stop its background polling, so a timer thread keeps running after the screen is gone. The Twitter page never opens when the server's success reply carries a JSON null error message. A failed Twitter reply should show the server's message in a dialog, and that dialog must be built on the main thread. Each of these should work, and the tests should hold them in place.

The fixes live in the activities. AuthorizationOdnoklassnikiActivity gets an https starting URL, and its redirect check matches "://m.odnoklassniki.ru/" whatever the scheme. AuthorizationTwitterActivity reads errorMessage null-aware, and SNAuthorizationTask does the same. The Facebook polling fix is probably in files I have open elsewhere. My job in SocialTest is tests that hold each behaviour from the user's side.

Right now the only helper that reaches the login screen is fromLoginScreen. It starts LoadingActivity, waits for RequestLoginActivity, waits for the session-check spinner to go, taps the chooser button, taps one network button on the login or registration screen, and returns the sign-in activity that opens. That fits one network per test. My new test needs two networks tapped on the same login screen, Odnoklassniki and then Facebook. So I split out loginScreen, which stops at the login or registration screen and returns it. fromLoginScreen then becomes loginScreen plus the tap and the open, so its existing callers behave as before.

For Odnoklassniki, tapping btn_od and opening the next started activity should leave its WebView with a last loaded URL starting with "https://". For Facebook, I can't reach the polling object from outside, so I watch threads instead. I take the set of live threads before tapping btn_fb, then build AuthorizationFacebookActivity from the started intent with setup. Of the threads that are new and named with a "Timer-" prefix, there should be exactly one. Then I press Back through onKeyDown, drive the controller through pause, stop and destroy, and wait up to 3000 ms for that thread to die. Counting exactly one new timer also catches a screen that starts duplicate pollers. One edge case: the name filter depends on java.util.Timer's default thread naming. That holds as long as the activity uses an unnamed Timer, which I should confirm when I look at its code.

For Twitter, the reply {"success":true,"errorCode":0,"errorMessage":null,...} used to break. Casting JSONObject.NULL to String threw inside the try, so the url field was never read and no page loaded. The test uses the stub's twAuthUrlReply hook to serve that exact reply. I open settings as a fresh user on the third tab and tap twitter_login_button. The WebView of the started screen should load the given URL within 5000 ms. The short settle wait after selecting the tab gives the tab's views time to appear.

The same test then switches the reply to success false with message "Twitter is down". It resets ShadowAlertDialog, taps again, and expects that text in the dialog. That checks that resultString reaches the dialog and that showMessage now runs through runOnUiThread, because building a dialog off the main thread would fail. The try/finally clears the hook so later tests get the default reply.

Beyond these activities, the Twitter request should shut down its connection manager even when parsing fails, so repeated taps do not pile up sockets. SNAuthorizationTask should map a null message to an empty string, because its catch would otherwise report a cast exception as the result. The imports this file needs are KeyEvent, ArrayList and List.